Clean up needless single-use local variables across the codebase. In DownloadActivity's openFile, the MimeTypeMap singleton is stored in a local that is used only once. Inline such throwaway locals so the code reads more directly, without changing behaviour.

Right now openFile in DownloadActivity stores MimeTypeMap.getSingleton() in a local called mtmap. The only use of mtmap is one call to getMimeTypeFromExtension with the extension from getOutputFileExtension. The variable gives no name a reader needs and no reuse, so I'll chain the call directly and assign straight to mtype. This is the same cleanup as elsewhere: single-use locals in getExportRef, the writer's date string and the enum URL getters, plus dropping explicit new Object[] wrappers in String.format calls.

Behaviour stays identical. getSingleton still runs once per call, and mtype can still be null for an unknown extension, exactly as before. Intent construction and the FileProvider URI are untouched. Keeping the "MIME type comes from the extension" comment is worth it, but its indentation should be checked so it lines up with the statement below. No new test is needed. Existing coverage of opening a downloaded file should still pass as-is.